The school-directory requests in SelfChoolSchoolAdaptor have their host written directly into the code. Those requests fetch the school list and change a school's self-service URL. Today the app cannot be pointed at another directory server, such as a test or staging host, without editing the code and rebuilding it. The host should be a setting that can be overridden at run time, and it should keep today's address as the default.

Right now updateSchoolList and updateSchoolSelfUrl each set url to a full literal address, with the host repeated in front of "/das/querySchoolforYouXin" and "/das/modifySchoolSelfUrl". To change where they go, both literals have to be edited. The connectivity-check address has the same problem: the literal IP appears in DataEnginer, HttpTask and OneKeyNetAdaptor, even though Config already has a BAIDU constant for it. I want one place per host. Config is the natural home, and I'll give it a school-directory host next to BAIDU. Both read a system property of the same name and fall back to the current value, so with no property set the behaviour stays exactly as it is. The two adaptor methods then build their URL from that host plus the unchanged path.

One edge case: the host is stored without a trailing slash, so an override has to follow that form, or the URL will contain a double slash. BAIDU stops being final. HttpTask compares the request URL against Config.BAIDU, so both sides must read the same field for that comparison to keep working. A test should check that the default URLs are unchanged and that setting the property before Config loads changes both school-directory URLs.